The "taken from" source on tracker entries is coded as bare numbers scattered through the app. A missing source defaults to 1, device readings use 5, and Google Fit uses 9. Readers cannot tell what each number means, and the same value can drift between places. Replace these numbers with named, shared source codes so every upload path agrees.

Right now BloodPressureModel builds its upload JSON with "entryTakenFrom" set to the offline model's getTakenFrom(), falling back to a literal 1 when that is null. The comment says a missing source is sent as 1, but nothing says that 1 means a manual entry. The same literal appears in PulseValueModel, BloodSugarModel and ResourceUtils.saveOfflineTracker. Elsewhere, 5 marks a monitor reading in the sensor listener and 9 marks Google Fit data in the uploader. These codes belong with BulkTrackerEntryData, the bulk entry payload type, so I'll hang named constants there and import it from each model instead of defining per-class copies that could diverge.

This must not change behaviour. The manual constant has to equal 1 and the Google Fit one 9, and the values still go out as integers. The blood sugar call in ResourceUtils wraps the value in Integer.valueOf, so the constant should be an int. A test should check that serialising a BloodPressureModel with a null takenFrom still emits entryTakenFrom 1, and that a set value passes through unchanged. Other literal uses across the project still need a look.